Tests that simulate an admin hand-editing the overworld save between restarts each carry their own copy of the code that reads blocks.dat, walks the BlockEntities or Entities list, patches each entry's Data, and writes the file back. The refinery persistence test and the vehicle refuel test duplicate this nearly line for line. We want one shared way for any test to make such an offline save edit, so new save-tampering tests stay short and consistent.

Right now MachineSavesTest has a private editRefinerySave that reads world/blocks.dat with NbtIo.readCompressed, walks the "BlockEntities" list, matches entries on the "Pos" long, hands their "Data" compound to a consumer, puts it back, and rewrites the file. RefuelTest inlines almost the same body inside its restart lambda for "Entities", with no filter, setting Invulnerable on every entry. Both wrap IOException in UncheckedIOException. The only real differences are which list is walked, which entries qualify and what edit is made to their Data. So I'll move this onto TestGame, next to restart(whileStopped), as a method taking the list name, a Predicate on the raw entry, and a Consumer on its Data. TestGame already knows the world path and controls the stop/boot cycle, so it is the natural owner. A Position-only parameter would fit the refinery case but not the entity one, which is why the filter is a predicate.

The predicate sees the whole entry, not Data, because the refinery test filters on the entry's "Pos". I keep getCompoundOrEmpty followed by put("Data", …) so an entry without Data still ends up with the edited one, and I keep the unchecked wrapping so the helper fits inside the Runnable that restart takes. Afterwards both tests drop their private code and the now-unused NBT and IO imports. No new test is needed: the existing locked-refinery and invulnerable-vehicle tests should pass unchanged, which pins down that the shared helper reproduces both edits.